Across the app's activities, fragments and adapters, every findViewById result is still cast explicitly to its view type, for example (Toolbar) or (ListView). Newer Android support and SDK versions make findViewById generic, so these casts are redundant and lint flags them as noise. The casts should go from every view lookup, and behaviour should stay exactly the same.

In TestsActivity.onCreate, the toolbar, the AdView and the tests ListView are each looked up with findViewById and then cast by hand. Since findViewById became generic, the compiler infers the type from the variable it is assigned to, so the casts add nothing. The same pattern runs through ParticularTestActivity, MainScreenActivity, MainFragment, ScreenSlidePageFragment and the list adapters. I'm dropping the cast wherever the result goes straight into a typed local or field. I'm not wrapping lookups in a helper: plain generic inference already covers this. A wrong type would still fail at runtime with a ClassCastException, just as before.

One edge case matters. A cast that feeds a chained call, such as the TextView cast on quesStr in ScreenSlidePageFragment, has no assignment target to infer from, so it has to stay. No new test is needed beyond the project compiling and the screens inflating as before. While in ParticularTestActivity, I'll also delete the stray empty System.out.println().